Fragments call the same shared helpers under several different names. The left title button is set up through setTitleLeftButton, setupLeftButton or initTitle, and the progress dialog is closed through dismissProgressDialog or hideProgress. Settle on one name per operation so the fragments read the same way and are easier to maintain.

This fragment has two calls that need to change. In the response handler for case 5636 it closes the progress dialog with dismissProgressDialog. In view setup it wires the title's left button with ViewUtils.setTitleLeftButton(view, this). The neighbouring fragments cover the same jobs with setupLeftButton, initTitle, getTitleLeftButton, hideProgress, showErrorToast and showMessage. The result is several names for each action, which makes the code harder to read and search.

I am settling on dismissProgress and showProgress for the dialog, and on setLeftButton, setRightButton and getLeftButton on ViewUtils. In this fragment only the names change, not the call sites. Here, dismissProgress still runs before the result check, so the dialog closes on both the success and the failure branch. The base fragment classes and ViewUtils have to expose the new names. Every caller has to move at the same time so the build stays clean. I should confirm that no old name is still referenced anywhere. The behaviour to check is that the progress dialog still closes for case 5636 and that the left button still responds to clicks.